Three Robolectric tests (the challenge screen test, the image message test and the sharing creation test) each answer the system's photo picker the same way. Each one waits for the ACTION_PICK_IMAGES request, writes a 640×480 PNG into the cache directory and sends back a RESULT_OK with the file's URI. These same five lines sit in all three, each with its own imports. Any change to how the picker is faked has to be made three times. Tests that pick photos should share one way to do it.

Today ChallengeScreenTest gets the shadow of the screen's activity and idles until nextStartedActivityForResult is an intent whose action is MediaStore.ACTION_PICK_IMAGES. It then writes a BufferedImage of 640 by 480 as a PNG into the cache directory under "challenge.png" and calls receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile. ImageMessageTest does the same with "message.png", and SharingCreationTest with "sharing.png". The only thing that differs between them is the file name and which activity is used.

I'll put this in the shared test helpers file next to idleUntil and assertLaidOut, as answerPhotoPicker(activity, name). Because it takes the Activity, it can use activity.cacheDir itself, and callers pass requireActivity() or main. I'm keeping the 640×480 size fixed rather than making it a parameter. The challenge test checks that the preview is scaled to at most 300 against the origin width, so the size needs to stay the same, and none of the callers needs anything else. The helper must still idle until the picker request appears, since in the challenge flow the main screen's permission request starts first.

After that I can trim the imports in each test. In the challenge test, Activity, Intent, Uri, MediaStore and BufferedImage go, but File and ImageIO stay because other code there still uses them. In the sharing test, BufferedImage and ImageIO stay. The tests themselves are the check: they should still pass with the same assertions.